Customer detail screens size their title column from the user's text-size setting through a class whose name, TextScaleManager, does not say it holds that setting. Callers should use the font-size manager's name instead, so the code reads plainly, with title widths unchanged.

In CustomerDistributedInfoActivity, the title width is the text scale from TextScaleManager.getInstance().getScale() times a dimension resource. The resource is chosen by whether content is empty. The screen works; only the name is a problem. WechatContactInfoActivity uses the same call for its mobile row, so I am switching both to FontSizeManager and leaving the arithmetic alone. Other callers of the old name probably exist and still need a search.

I have to be careful not to reach for DeviceUtil.getInstance().getScale(). It has the same shape but returns screen density, not the user's font scale. Using it would quietly widen or narrow every title column. I also still need to confirm that FontSizeManager's getScale returns the same value the old class did. A test should check that the title width equals scale times dimension, for example 1.2 times 100px giving 120px. It should also cover the empty-content case that picks the other dimension.